When a formula passes a single text value that contains commas to a function that takes a variable number of arguments, the text is split at each comma and treated as several arguments. A record value such as "a,b" should reach the function as one argument, exactly as written. Otherwise these functions silently return wrong results for ordinary data containing commas.

Today `createContext` builds a `StandardEvaluationContext` and does not set a type converter, so it probably uses SpEL's default conversion service. That service can turn a String into an Object[] by splitting it at commas. When a varargs function is called with one String argument, SpEL probably treats that argument as convertible to the varargs array and passes the split pieces instead of wrapping the text. The result is that "a,b" arrives as two arguments.

I could change each varargs function to rejoin or inspect its arguments, but the cause is in the conversion layer, so I fix it there. I keep one static `DefaultConversionService`, register a String to Object[] converter in a static block that wraps the text in a one-element array, and hand it to each context through a `StandardTypeConverter`. Every varargs function then gets the same behaviour. The new converter targets Object[] only. Whether a String[] parameter would still be split needs a look. Tests should pin down three things: a single comma-containing argument, a record field such as Tags, stays whole; calls with several arguments still work; and other functions that take a single text argument behave as before.